In the welcome-message screen, the field that holds the message's key ("w1" or "w2") is called waveId. That name suggests a "wave" concept that has nothing to do with welcome messages, and it doesn't match the database calls it feeds (getWelcomeLiked, markWelcomeRead, markWelcomeLiked, deleteWelcome). It should be renamed so it says what it is, which makes the like, read and delete paths easier to follow. Behavior stays exactly the same.

Right now WelcomeMessageFragment sets waveId from the bundle's "attribut" value: "fromLisaM0" gives "w1" and "fromLisaM1" gives "w2". The fragment then passes it to messageStore to read the liked state and to mark the message read every time the view is created. The name is the only problem. Every consumer is a welcome-specific store method, so I'm renaming the field to welcomeId. I'm not leaving the old name in place as an alias, and I'm not adding a wrapper. It's a package-private field with no external contract, so a straight rename is the cleanest fix.

The field isn't only used inside the fragment. LikeClickListener reads it for markWelcomeLiked and DeleteConfirmClickListener reads it for deleteWelcome, so both have to move to the new name or the build breaks. I should search the project for any other reader of waveId. I'm doing a similar naming cleanup in ReadMessageFragment alongside this one. No values, conditions or call order change. A test only needs to confirm that the like, read and delete calls still receive "w1" or "w2" for the matching bundle attribute.